AuctionSearchActivity no longer compiles against the updated shared UI base and model APIs. The event hook, the result-launch callback and the auction search type constructor have all changed names or shapes. It needs to follow those APIs so the auction search screen builds and behaves as before.

Right now AuctionSearchActivity overrides handleEvent. Its startForResult callback takes an explicit result parameter and reads result.extras. It also builds CarSearchTypeModel.Auction with a totalFilter argument. The shared base seems to have moved to an onViewEvent hook, and the sibling activities are switching too. The result callback now probably runs with the returned Intent as its receiver, since AuctionAllFilterActivity and CydeLioLocationActivity now call getParcelableExtra and getParcelableArrayListExtra directly. The Auction model's parameter is probably now auctionTotalFilter.

I'll keep each edit minimal. I rename the override. I drop the lambda parameter and read extras from the receiver, keeping the requireNotNull message and the existing type check on KEY_TOTAL_FILTER. I pass the filter by its new parameter name. The handler body stays TODO, so nothing about events changes. Any test should pin down that a returned Intent without extras still fails with the same message. It should also check that a value of the wrong type is still reported and treated as missing.